Some click handlers in the home top adapter build their web page addresses by starting with an empty string literal before Http.baseUrl. The result is correct, but the extra piece is noise that linters flag. The wanted outcome is the same URLs with less clutter.

In the click handling of HomeTopAdapter, the ll_lv and city_user cases pass a URL to WebViewActivity.startActivity. Each URL is written as an empty string concatenated with Http.baseUrl and then with the split path and ".html" suffix. The leading empty string probably exists only to force string concatenation. The expression that follows already includes string literals, so the empty string adds nothing. Dropping it gives the same string, as long as Http.baseUrl is a String. That type still needs a quick check. If it were some other type, the following literal would still make the expression a String, though the conversion would happen there instead.

I'm leaving the rest alone: the titles, the two trailing arguments, and the split literals. Other cases in the same switch may have the same pattern and deserve a look. A test only needs to assert that the URL passed for each of these two ids is unchanged.